Every Robolectric activity test repeats the same setup: start a seeded backend server on a free port, point the API client at it, sometimes log in a seeded user, and tear it all down afterwards. Several tests also carry their own polling helper, and some borrow another test's. Backend setup, the optional login and that helper should be shared in one place, so that new tests stay short and the copies cannot drift apart.

LaunchActivityTest currently holds a BackendServer field. It builds the server in an @Before with BackendServer.fromDefaultSeed(), calls ApiClient.setBaseUrl(server.start(0)), and stops it in an @After. The other activity tests copy this. The logged-in ones also build a UserInfo with "seed-token-ann", and one of them sets id "1", then call UserManager.login and later UserSession.logout. The await helpers already differ: one polls 300 times, one polls 500 times, and one asserts at the end. That drift is the cost of the duplication.

I'll put this in a JUnit rule, TestBackend, rather than a shared base class, because a rule composes with the Robolectric runner and lets each test choose its options through the constructor. There are three forms: no args, a token, or a token and an id. LaunchActivityTest doesn't log in, so it uses the no-arg form. That lets it drop the ApiClient, BackendServer, @Before and @After imports. Tests should still see the seeded data and a cleared session afterwards, and the merged await needs one agreed timeout.